The comment list dialog, along with several adapters and holders, still formats its timestamps through the separate DateUtils2 helper. Time formatting should go through the single common DateUtils class, so that dates render one way everywhere and there is only one date-formatting helper to maintain.

In CommentListDialog, the comment row binder sets holder.timeView from DateUtils2.formatSmart(data.getCreateTime()). Other classes use the same helper in the same way. The chat item holder, the purse list, the group chat and group message adapters and the work-reset dialog call formatSmart. The task adapters and the remarks detail call formatMonthDayMinute. Having two date utility classes side by side is the problem. I want every caller on DateUtils. Adding a shim or a wrapper that forwards to DateUtils2 would keep the duplicate alive, so I am not doing that. I only need to swap the import and the class name at each call site, and the method names stay the same.

This only works if DateUtils exposes formatSmart and formatMonthDayMinute with the same parameter types that DateUtils2 has, which is probably the long createTime value. I still need to confirm that and check the output format, especially the "smart" relative labels. Once all references move over, DateUtils2 can probably be deleted, but I have to search the project first for any caller that remains. A test should pin down that formatSmart and formatMonthDayMinute produce the same strings as before for representative timestamps, such as today, earlier dates and the boundaries between them.